The cache-cleaning code in FileUtil uses names that say the opposite of what the code does. The list passed around as "cleanedUrls" holds the file names to keep, not URLs that were cleaned. The alarm media cleaner calls its input "imageUrls" although it receives media URLs. The homescreen cache folder is held in a variable called "providersDir". Anyone reading the cleanup path can easily get backwards which files survive. I want these names to match what they hold, with no change in behaviour, so the deletion logic can be read and changed without mistakes.

Today createCacheDirectories builds the path of the "homescreen" folder under the app's files directory. It stores it in providersDirName and providersDir, and creates it with mkdirs if it is missing. Nothing about providers is involved, so those names mislead from the first line. Further down, both the homescreen image cleaner and cleanAlarmMediaCache build a list. For each URL they take getFileExtension and form a name from the URL's hashCode, a dot and the extension. They then pass that list to cleanDirectory, which deletes every file in the base directory whose name is not in the list.

That list is called cleanedUrls everywhere, including the parameter of cleanDirectory. It is wrong twice over. Its entries are file names, not URLs, and they are the names that are spared, not cleaned. The comment above cleanDirectory already says the callers "provide us with the urls to keep in tact", which contradicts the variable name. In cleanAlarmMediaCache the parameter and loop variable are imageUrls and imageUrl, but this method handles alarm media, so the names point a reader at the wrong cache. The fix is to name things by what they hold. The folder becomes homescreenDir and homescreenDirName. The list becomes keptFileNames in both builders and in cleanDirectory's signature. The alarm media input becomes mediaUrls and mediaUrl.

I am keeping this strictly to renaming. The two builders obviously duplicate each other, and it is tempting to fold them into one shared helper. But they differ on purpose or by accident in a way that affects behaviour. The homescreen side skips a URL when StringUtils.isBlank(extension) is true. The media side only skips null, so an empty extension still yields a name ending in a dot. Merging them would force a choice between those rules, and that belongs in a separate change. The same goes for the fact that both cleaners always return 0. The rename leaves every comparison, filter and return value exactly as it is.

The edge cases stay the same after the rename. An empty list still makes cleanDirectory delete every file in the directory. A non-directory base path still logs and bails out. The media cleaner still only calls cleanDirectory when alarmMediaDirName is not null. cleanDirectory is private, so changing its parameter name affects only the two calls here. cleanAlarmMediaCache is public, but Java parameter names are not part of the call contract, so callers elsewhere need no edits. I still want a quick search to confirm nothing reflects on these names. The log message strings keep their current wording, so log output is unchanged.

This fits a wider readability pass across the app. Similar vague locals elsewhere, such as a downloaded message held as "mess" or formatters named sdf and sdf2, are being given descriptive names in the same spirit. None of those touch FileUtil's behaviour either.

Since nothing should behave differently, a test should pin the cleaning contract rather than the names. Take a directory containing a file named after a kept URL's hashCode plus "." plus its extension, along with a stray file. After cleaning, the first should remain and the stray should be gone. An empty URL list should empty the directory. For media, a URL with no extension should be skipped without error, and the method should still return 0.